On the flight travellers screen, the guest opens the sheet to edit a traveller. If the phone turns while that sheet is open, the screen rebuilds the sheet without its traveller. The sheet then fails, and the guest cannot finish entering the traveller. The sheet should survive a rotation. After turning, the guest should still be able to fill in the name, birth date, gender and NRC number, press Done, and see the traveller's name on the travellers list.

Today the sheet keeps its PassengerEntry only in a field, mItemTraveller, and sets that field in the one-argument constructor. After a rotation the fragment manager rebuilds the sheet with the no-argument constructor. The old comment on that constructor admits it leaves mItemTraveller null, and setData reads the field. The Done handler calls listener.onDoneClick, and the comment there says the listener has to be set through setDoneClickListener. A rebuilt sheet has no listener either. So both the traveller and the callback are lost on recreation.

I will move the traveller into the fragment's arguments Bundle under the key "mItemTraveller", because arguments are what the framework restores. onCreate will read it back from requireArguments(). This only works if PassengerEntry is Serializable, and that still needs a check. Saving the entry in onSaveInstanceState would not cover the first creation path as cleanly. Arguments serve both the fresh and the restored case with one read. The listener cannot go in a Bundle. In onCreate, if it is still null, I will fall back to the hosting activity and cast requireActivity() to DoneClickListener. When a caller has already set a listener, that one is kept. This assumes FlightTravelerActivityV4 implements DoneClickListener, which is probably true but needs confirming. Any other host would fail the cast.

The test should open the sheet, recreate the activity, and then find the new sheet instance. It should type first and last names, pick a birth date, choose male, enter an NRC number, and press Done. Then it should assert that the first row on the rebuilt list reads "Su Su". That proves both the restored traveller and the restored callback work.